The purple drum screen's pad handler loads its press animations by raw integer resource numbers rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. If that happens, a pad tap with animations enabled could play the wrong animation or crash. The same fragile pattern appears in the other pad handlers. I want every animation these handlers load to follow the named resource it is meant to use, so that the app keeps working as resources change. Sound playback and gating should behave exactly as before.

PurpleTouchListener switches on its type. For the first four pad branches, on a press it plays a sound through activity.soundPlayer at activity.seekBar4Level. Then, only when activity.animationsEnabled is true, it loads two animations with AnimationUtils.loadAnimation and starts them one after the other on image. Type 4 starts a single animation before it checks the touched view's id against 2131231052. Another branch plays a sample at activity.seekBar16Level and starts a single roll animation. In every case the animation is named only by a bare integer: 2130772002, 2130772005, 2130771980 or 2130772023.

Those integers are what the resource compiler happened to assign in one build. They are not stable. Adding or removing a file under res/anim can renumber them. The code would still compile, but at runtime it would resolve to a different animation, or throw Resources.NotFoundException on tap. Nothing in the source ties the number to its meaning, so a reader cannot tell which animation a branch uses.

My plan is to import com.drabetor.simpledrumsrock.R and refer to the animations by name: R.anim.image_anim, R.anim.play_anim, R.anim.image_anim_key_01 and R.anim.image_anim_Roll2. The last name has unusual casing, so I will match it exactly as the resource is named. Before I commit, I will check each number against the generated R class to confirm it maps to that name. That check keeps behaviour the same, not just makes it compile. I considered two other options. One is to gather the numbers into named constants inside this package, but that keeps them frozen and still breaks on renumbering. The other is to look the names up at runtime with getIdentifier, which is slower and loses compile-time checking. The generated R fields are the intended link, and the build fails if a name disappears.

These ids are only ever passed as arguments to loadAnimation, never used as switch case labels. So even if R fields are not compile-time constants in this module, nothing changes in how the code compiles. The order of the two startAnimation calls, and the animationsEnabled checks around them, stay as they are. So does the placement of the sound calls relative to the animations. The sound ids such as 2131755010 and 2131231298, and the view id 2131231052 in type 4, are also literals. I am leaving them alone in this step to keep it to animations. They need the same treatment later. 2131231298 is used as a sound but sits in a different numeric range from the others, so it needs a closer look before I rename it.

The same pattern repeats elsewhere. BlackTouchListener and SeekBarTouchListener load the same pair of animations by number under their own animation flags, and they should get the same import and replacements. The new GoldSoundTouchListener already imports R and should use names from the start. I will search the rest of the project for any remaining 21307… literals passed to loadAnimation.

A test should confirm several things. It should show that each R.anim resource these handlers use loads without error. It should show that pressing each pad type with animations enabled starts an animation on the image and does not throw. With animations disabled, the sound still plays and no animation starts. Any action other than a press should not be consumed, just as now.